The rollbook main screen's view model does not build. Its user-token request takes two flow arguments typed with `V_2`, a name that does not resolve to any real type, so the view model and the action handler that calls it fail to compile. Some collaborators the view model owns are also private, so the helper classes that run its API callbacks cannot reach them. The view model should compile against the real coroutine flow type and expose what those callbacks need, so that the rollbook main screen works again.

Right now `apiGetUserToken` declares its parameters as `V_2<Boolean>` and `V_2<Unit>`, backed by an import of `kotlinx.coroutines.flow.V_2`. Nothing by that name exists. The other view models in this area already use `MutableStateFlow` (`attendanceToday` in the calendar view model, `sfImageUrl` in the simple-attendance detail view model), and `RollbookMainViewModelApiGetUserTokenClosure1x1` receives `sfUserToken` as a value it writes into. So the intended type is clearly `MutableStateFlow`. I'll switch the import and both parameter types to it. The action handler that casts `p1` and `p2` gets the same rename so its arguments still match the signature.

The second problem is visibility. The API callbacks live in separate closure classes that take the view model as a field. `RollbookMainViewModelApiChildCareChildrenClosure`, for example, calls `viewModel.attendanceNotificationSettingUseCase.setSelectedChild(...)`. A private constructor property can't be reached from there. I'll drop `private` on `centerSupportSystemUseCase`, `attendanceNotificationSettingUseCase`, `attendanceRepository`, `loginUseCase` and `roleInfoRepository`. That matches how the calendar and simple-attendance view models are being opened up. Making every field public would work too, but it widens the surface for no reason, so I'm limiting it to the fields the closures probably touch. I still need to check each closure against this list.

In the teacher branch, the `RollbookErrorPanel` event should be written as `RollbookErrorPanel.INSTANCE.INSTANCE`, the form the other `fireEvent` call sites are adopting. I'm not sure that form resolves against how the event objects are declared, so I'll confirm it compiles. A test should check that `apiGetUserToken` accepts two `MutableStateFlow` instances and that a successful token response updates `sfUserToken`. It should also check that the teacher path still fires the error-panel event after the class-name update.